The raise-complaint view contract has method names that do not match what they do, which makes the screen hard to follow and easy to break. For example, "showProgress" enables the send button, "showSubmitSuccess" shows the invalid-email popup, "hideKeyboard" shows a loading dialog, and "showCategories" and "showReasons" show error dialogs. Anyone reading the presenter gets a false picture of the flow. The view methods should be named after what each one actually does on screen, with the related comments corrected, and with no change to how the screen behaves.

Today the fragment carries out each view callback correctly, but the names are misleading. showProgress and showTitle only toggle whether raiseComplaintSendBtn is enabled. showSubmitSuccess fills popup_1 with the invalid-email text. showSubmitting shows the global backend error message. showTitleError tracks a page view and shows a snackbar with the response description. hideKeyboard calls Dialogs.showProgress. showCategories, showReasons and showFormContent open the network, full-screen and timeout dismiss dialogs. The presenter reads as if it shows titles and hides keyboards, when it really toggles sending, shows loading and raises errors.

I plan a rename only: each method gets a name for its visible effect, and every body stays as it is. That gives enableSend, disableSend, showInvalidEmail, showBackendError, showSubmitted, showLoading, showNetworkError, showFullScreenError and showTimeoutError. The parameter of the success callback becomes message, not error, because it carries the response description. I'm not merging the three dialog methods into one that takes a parameter. Keeping them separate keeps the change mechanical and leaves showError and showDescriptionError as they are.

The interface in RaiseComplaintInterfaces, its class comment, every call site in RaiseComplaintPresenter, and the comments on onInputChanged and the valid-email branch all need to change together, or the build breaks. Any other implementer of RaiseComplaintView, such as a test fake, probably needs the same renames, and I still need to check for one. Under the new names, onTimeoutError calls showBackendError and onGenericError calls showTimeoutError. The rename keeps that wiring exactly as it is, but it stands out and is worth a separate look. A test should check that blank description or email disables sending and filled fields enable it, that an invalid email shows the popup without a request, that a valid email shows loading, and that each service callback still reaches the same dialog or message as before.